Selecting an object in the home layout doesn't lift it above the scene, so while dragged it can sit behind other objects. The layout session also doesn't fit how the line view uses it: that view lays items out on the layer it took and expects the session's end to close that layer.

Right now setSelected only records which object is selected. Nothing moves it, so it stays inside its parent and draws in that parent's order. I want a selected object that has a parent to go onto the overlay with addOverlay. Before that, I convert its position with the parent's localToGlobal, which probably rewrites the position in place so the object stays where it was on screen. An object with no parent, or a call that deselects, is left where it is.

The layout session today queues runLayout tasks between beginLayout and endLayout and runs them all in endLayout. The line view runs its task inside the session and the task itself ends the session. With deferral, that task would probably run from within endLayout and call endLayout again while the first call is still in progress. So runLayout should just run the task at once. endLayout should then close the session and pop the layer that getContainer handed out, but only if a session was open; a stray endLayout must not pop anything. A test should check that a lifted object keeps its on-screen spot, that one session pops exactly one layer, and that endLayout with no session open leaves the layers unchanged.